SearchErrorHandler and the other callback classes like it extend and return opaque types such as pc.volatile_, oc.try_ and ec.while_.throws__4. This makes them hard to read and to wire up. They should be ordinary Kotlin single-argument functions, so callers can pass them wherever a Kotlin function type is expected.

Right now SearchErrorHandler extends pc.volatile_, implements oc.try_, and overrides volatile__2. That method ignores its argument, calls ToastPoster.showMessage(6813, "", viewModel.messageLiveData), and returns ec.while_.throws__4. By shape these are the Kotlin lambda base class, Function1 and Unit.INSTANCE, but under unclear names. Anything that expects a real Function1 either cannot take these handlers or needs an adapter. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The toast call and the viewModel field stay as they are.

Wrapping each handler in an adapter would leave the unclear types in place. So I'll apply the same rewrite across the sibling handlers (AdapterUpdater, the list handlers, the error discarders) so they stay consistent. Call sites that still invoke volatile__2 on these objects probably need updating; I still need to check them. The Lambda constructor presumably needs arity 1, which I should confirm in the constructor. A test should check that invoke(anything) posts message 6813 to messageLiveData once and returns Unit.INSTANCE.